Log.e crashes the app when the message isn't a valid format pattern for the arguments given. An example is a message holding a stray or unknown % sequence, or a conversion whose type doesn't match its argument. Only the too-few-arguments case is handled today. Any malformed pattern should fall back to logging the raw message instead of throwing.

Right now Log.e passes the message to String.format as a pattern along with args. It catches only MissingFormatArgumentException, logs it under "vitamio.Log", then logs the raw message. That fallback covers just one failure. A message with an unknown conversion throws UnknownFormatConversionException, and a type mismatch like %d given a String throws IllegalFormatConversionException. Both escape the catch and crash the caller. Caught-exception messages or paths that contain % are probably the usual trigger.

All of these exceptions, MissingFormatArgumentException included, share the parent IllegalFormatException. Catching that parent covers the whole family with one clause. I prefer it to listing subclasses one by one, and to catching RuntimeException, which would hide unrelated errors. The import and the comment change to match, and the fallback behaviour stays the same. A test should pass a pattern with too few arguments, one with an unknown conversion, and one with a mismatched type. Each should log the raw message and not throw.